The DateAndTime value built from a calendar reports the wrong UTC offset in summer. A Europe/Berlin time in July comes out as +1:0 instead of +2:0 because daylight saving is ignored. Managers reading these timestamps then see the wrong local time. The encoded offset should be the zone's actual offset at that moment.

DateAndTimeValue takes the offset from calendar.getTimeZone().getRawOffset(). That is the zone's standard offset only, so any date that falls in daylight saving time loses the DST hour. I'll compute the offset from the calendar itself as ZONE_OFFSET plus DST_OFFSET. That gives the offset actually in force at the calendar's instant and needs no extra date lookup. TimeZone.getOffset(time) would also work, but the calendar fields are already there to use. The conversion below stays as it is: milliseconds to seconds, then hours and minutes. The comment needs rewording so it no longer says "raw offset".

For the test, I'll use a calendar in Europe/Berlin, clear it, set it to 1 July 2024 at 12:00:00, and assert that toString gives "2024-7-1,12:0:0.0,+2:0". That pins down a zone whose summer offset differs from its raw offset. I'm not adding a winter case here, but one would probably be a useful companion.